The handler class that dispatches item-list callbacks still carries a permission-request path, the "kind 0" case, with its own constructor and logic. That path serves a permission library's request fragment this app does not use, and nothing creates a handler that way. The dead branch makes the callbacks misleading and keeps an unused dependency on a permission fragment type. The handler should drop the permission-request behaviour and keep only the cases the app actually uses.

Today the constructor that takes a PermissionFragment, an Activity, two lists and a request code sets kind to 0. It is the only way to enter that mode. In that mode onItemsUpdated casts presetNoises to the permission names and listener to the fragment. If the fragment is attached, it reports every permission as -1, meaning denied. updateItems posts a PermissionRunnable on MainThreadHandler, but only when z is true and the fragment is attached. The delay is 150 ms when BuildInfo.shouldDelay() is true and 0 otherwise. Both callbacks cast without checking kind, so they assume kind 0. That branch belongs to a permission library's request fragment that is not served here, and I believe no caller builds the handler that way.

I could guard the branches with a kind check. But with the constructor gone, kind 0 can't arise, so a guard would only keep dead code alive. Instead I remove the constructor and empty both callback bodies. I leave a short comment explaining why they are empty, since ItemsListener still requires them. The other constructors and setters stay as they are. I still need to search the project for uses of the removed constructor and of PermissionRunnable, which may become unused, and check whether the Arrays and BuildInfo imports can go. A test should confirm that both callbacks do nothing and throw no cast exception for handlers built through the remaining constructors.